The assessment submit client no longer fits the shared HTTP client it extends, because the property naming the request target has changed there. Submitting assessment answers must keep reaching the feature-scoped results URL for the given assessment, with no change in behaviour.

AssessmentSubmitRepository extends HttpApiClient and overrides `endpoint` with a getter. The getter builds a full URL through level.buildFeatureJsonUrl from featureId and "/assessments/%s/assessment_results" filled with assessmentId. Its doc comment says this differs from the sibling clients, which give a bare name. The base class probably now calls this member `path`, so the override no longer matches anything there and the project will not compile until it does. The fix is to rename the override to `path` and update the comment to use the same word. The getter stays exactly as it is. Adding a forwarding `endpoint` member is not worth it, since nothing should still read the old name.

I still need to check how HttpApiClient treats `path`. If it adds a base URL to a relative path, it must leave a full URL like this one alone. Otherwise the host would end up in the URL twice. The sibling clients that override the same member need the same rename. A test should pin down that the URL used for submitQuestionIds equals buildFeatureJsonUrl for this assessmentId.